The network helper builds its shared Volley request queue through a toolbox class called `t` and its method `a(context, true)`. It is unclear what these do or what the `true` means. The queue should come from Volley's standard public factory, so the code is readable and builds against the normal library.

Today `getRequestQueue` creates the static `requestQueue` once, on the first call, by calling `t.a(context, true)`. After that it returns the cached queue, and contexts from later callers are ignored, as the comment says. Neither `t`, `a` nor the boolean says what it does. I read it as a queue factory. `Volley.newRequestQueue(context)` is the documented way to get the same thing, so I switch the import and the call to it and update the comment to name the real method. I keep the lazy-singleton shape rather than adding another wrapper.

The flag is the open question. I still need to check whether any behaviour depended on `true`, and whether `t` is referenced elsewhere in the project and needs the same treatment. The method stays unsynchronized and still keeps the first caller's context, which may be an activity. I'm not changing either here. A test should confirm that two calls with different contexts return the same non-null queue instance.